The live show ranking row view no longer builds. The ViewModel's thumbnail URL and the click event's link and logging fields are now reached through getter methods, not properties. Update the view so it compiles again and behaves exactly as before.

Right now the view reads viewModel.thumbnailUrl when setRankingData fires. On eventClickView it reads linkUrl, front9DepthSeq, categoryName, liveShowId and liveShowTitle off the event as properties. Those members are probably now declared as get-style functions on the ViewModel and event model. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions, so these references stop resolving. I could put properties back on the models. But the related views around this one are already switching their call sites to getLinkUrl(), getLiveShowId() and similar calls. Matching that keeps the codebase consistent and leaves the models untouched.

Nothing else should move. The setRankingData value stays ignored, and the video is still rebuilt from getVideoPath() and the thumbnail. The null guard on the event stays. Navigation still runs before sendMovePageLiveShow, and the four fields keep their order. A test should click a ranking item and check two things. The web view opens with the link URL, and the log receives seq, category, id and title in that order. A second test should check that ranking data sets the video from the current path and thumbnail.